Two list screens keep stale state. On the address list, deleting the default address when it is the last row, then making the remaining address the default, fails. On the coupon list, a refresh that returns no coupons shows the empty view, but the previous account's coupons stay in the adapter. Both screens should recover cleanly, and tests should cover both cases.

In AddressPresenter's set-default success handler, the code clears the old default with getItem(defaultPos) before marking the new row. When the default was the last row and has been deleted, defaultPos points past the end of the list. The next radio click then indexes out of range. In CouponPresenter, refresh(result.getData()) runs only in the non-empty branch. An empty response toggles the no-data view but leaves the old items in the adapter. The fix is to guard the defaultPos lookup with a bounds check against getItemCount(), rather than reloading the whole address list. For coupons, refresh should be called in both branches.

This test file pins both fixes. In the address test, after the radio moves the default to row 1, I delete that row and wait for one item. I then click row 0's radio and wait until it is checked. In the coupon test, I add an account with no coupons, log in, refresh, and wait for no_data_rl to show. I then assert that the adapter's item count is 0.